The posts outline screen is out of step with the shared pieces it uses. The course adapter's item list and the bearer-token use case have been reworked as part of a wider clean-up of common APIs, so this screen no longer builds against them. It should build again and behave exactly as before. Other code, such as tests or the host, also needs to read whether the outline is empty and needs a non-null context for this fragment. Until this is fixed, the clean-up is blocked here.

Right now the fragment writes the course list through `courseAdapter.myItems`, both when it clears the list in view setup and when it swaps in the result of `courseAdapterItemsUseCase`, followed by `notifyDataSetChanged()`. In `loadPosts` it gets the token with `bearerTokenUseCase.getBearerToken()`. The adapter's list property is being renamed to `items`, and the token use case is now invoked directly. Neighbouring callers like `UpdateFragment` are being moved to other renamed members in the same pass, so this file has to follow. The fix is to use the new names. I don't want to add shims on the adapter or the use case, because that would keep the old names alive and defeat the clean-up.

Two visibility changes come with it. `isEmpty` is private today, but outside code needs to read it, so I make it public. The fragment keeps a nullable `context` field, and callers that need a guaranteed context would otherwise have to null-check it. I add a public getter backed by `requireContext()`. The catch is that it throws when the fragment is detached, so it must only be read while attached. I keep the old private field so existing internal uses are untouched.

Behaviour should not change. The clear-then-set sequence in setup and the full list replacement still run as before, the `-1L` fallback for a missing `currentProductListener` stays, and `siteIdUseCase.getSiteId()` is unchanged. A test should check two things. First, that `loadPosts` passes the invoked token, the site id, the product id (or `-1L` when there is no listener) and the `freshData` flag through to `postsViewModel.getPosts`. Second, that a refresh replaces the adapter's `items` with the new list.